The `app.ui.util.resolveDataValue` helper is imported under different aliases across the codebase, such as `resolveColor`, `getValue` and `getColorFromResource`. This makes call sites inconsistent and hard to search. Every caller should use the helper under its real name, with no change in behaviour.

In this fragment the import aliases `resolveDataValue` to `resolveColor`. The toolbar's right-icon tint is then resolved with `binding.context.resolveColor(DesignR.attr.colorPrimary)`. Other files alias the same function as `getValue` or `getColorFromResource`. So a single helper goes by several names, and a grep for `resolveDataValue` misses its real call sites. The fix is purely a naming cleanup. I drop the `as` alias from the import and call `resolveDataValue` directly. The arguments and receiver stay exactly as they are.

I could keep `resolveColor` as a shared alias everywhere. But an alias has to be restated in each file and can drift again, while the real name cannot. I need to check that no other local function named `resolveDataValue` is in scope in these files, so the call still binds to the imported one. The same edit applies to every file that uses an alias. There is no new logic to test, so a successful compile is the check that matters.